The insurance-terms check in the order-jobs test only confirms that the loaded address ends in the page name. It would still pass if the page sat on the wrong host or did not exist. The test should prove that the terms page is served from the test server and is the real terms page.

Right now the test taps iv4 on the offer screen, launches CommonWebViewActivity, and reads the WebView's last loaded URL. It then only asserts that the URL ends with "/insuranceAgreement_fh.html". That suffix check passes whatever the host is. It also passes if the server returns nothing at that path, so a missing asset or a wrong base URL goes unnoticed.

I'll tighten it in two steps. First, I'll compare the whole URL to the "fh.server" system property plus the page path. That pins the host the app uses to the one the tests run against. Second, I'll fetch the page myself with HttpURLConnection. I'll assert the content type is exactly "text/html; charset=utf-8", so the Chinese text renders correctly. Then I'll read the body with a Scanner using the "\A" delimiter and check that it contains the "保险条款" title. I'm avoiding a Robolectric shadow here because it can't tell me what the server actually serves. The test server probably needs to serve this file with that exact header; that still needs a look.